The font tab's click handler stores its freshly built sticker/font adapter in a field named shadowPickerHolder. That name says nothing about what the field holds and misleads anyone reading the editor's listeners. Field names should plainly describe the font adapter, so the tab-switching code is easier to follow.

On every click, SizeTabClickListener hides the color, back-color and shadow layouts. It then builds a new StickerGridAdapter over owner.penFontPaths with layout c29, stores it in owner.shadowPickerHolder, and sets it on owner.fontGrid. The field's type is StickerGridAdapter and it only ever feeds fontGrid, so "shadowPickerHolder" is simply a bad name. Sibling listeners in other editors use equally vague names for the same thing, such as textStyleHelper and toolbarHelper. I'm renaming them all to fontAdapter, so one concept has one name across the activities.

This is a rename only. Behavior stays the same: a new adapter on each click, the same layout, the same data source, the same grid. In CollageEditorActivity the field declaration becomes fontAdapter. The neighbouring colorPickerHolder, pickerHolder and adapterHolder get descriptive names too. Every other reader or writer of the old field, in this activity and elsewhere, still needs checking so the build keeps compiling. The explanatory comment should mention the new field name.

No behavior changes, so no new test is needed. A compile and a quick tap on the tab to confirm the grid still fills is enough.